The app catalog adapter builds its octagon icon mask with a raw ARGB hex literal, 0xffff0000, as the fill colour. That is harder to read than it needs to be. The code should state its intent plainly, opaque red, with the mask it draws staying exactly the same.

In AppAdapter, the octagon path is drawn with FILL_AND_STROKE onto a transparent bitmap. The comment says the shape comes only from which pixels get filled, so the exact colour hardly matters as long as it is opaque. Right now that colour is the literal 0xffff0000. It works, but a reader has to decode the hex to see it means fully opaque red. Color.RED is the same ARGB value, so swapping it in keeps every pixel of the mask identical and only makes the intent clearer. It needs the android.graphics.Color import.

I could pick a more neutral colour such as black or white, but that would change the bitmap's contents. Red isn't meaningful here, yet keeping the same value avoids any risk to the downstream image processing. A test, if any, should check that the mask bitmap's filled pixels are fully opaque and that the pixels outside the octagon stay transparent.